PointQueryTool no longer compiles against the current shared libraries. FieldInfo, GeoPoint and the touch gesture types now live in other packages. The form cell API names the decimal-precision setting differently. The map's addOverlay call no longer takes the map control as a second argument. The goal is to bring this tool in line with those library APIs so the module builds again. Point queries should keep working the same way: a tapped feature still opens a form whose fields keep their decimal precision, and query results still draw as a track overlay.

Right now PointQueryTool imports FieldInfo from the form UI adapter package. GeoPoint, TouchEvent and TouchListener come from the old mapengine SDK paths. When it builds form cells from the parsed table fields, it sends each field's decimal digits through setDataKey2. After a query it makes a TrackOverlay, adds the result points, and passes the overlay together with mapControl to the GeoMap's addOverlay before refreshing. The libraries have moved on. FieldInfo now belongs to the core data table package, next to the CheckErrorRecord and ConfigManager types that other files already use. The geometry and gesture types sit in shorter packages. So the fix is mostly repointing imports, because the class still implements TouchListener, and that interface has to resolve for the class to compile at all.

Two call sites need real edits, not just new imports. One is the decimal digits. I'll switch to setDecimalDigits, which says plainly what is being stored. I need to check that it keeps the same value type as fieldInfo.getDecimalDigits() and that whatever reads the cell later takes it from the matching getter, not from the old data key. The other is the overlay. The single-argument addOverlay means the map no longer receives the control there. TrackOverlay still gets mapControl through its constructor, so it probably holds what it needs already.

Other files are making the same kind of moves, for example AppFlags changing package and a listener registration call being renamed. I should grep for any remaining setDataKey2 or two-argument addOverlay calls. A test should confirm that a queried field's decimal digits end up on the form cell, and that a query with points clears the overlays, adds exactly one track overlay and refreshes.